The settings screens have two faults. On the ignore-list screen, a search left open on the ignored apps carries over when I switch to adding apps, so the other-apps list comes up filtered and apps go missing. Also, a settings database left by an older app version is not reset to defaults when it is opened. Both should behave correctly so users can find apps and get sane settings.

Today the ignore-list activity shares one search field, searchEdit, between the ignored list and otherListView. When btn_add switches views, the query typed for the ignored list probably still filters the other list, so "ma" hides the chat app the test then looks for. I want the add view to start unfiltered: either clear the query on the switch or scope the filter to the list it was typed for. The existing test already clicks btn_add and searches otherListView for chat. So the cheapest pin is to open the search with btn_search, type "ma", and then require the rest of the test to pass unchanged.

For the database, SettingsDatabase probably does nothing useful in its upgrade path, so an older abc.db keeps its stored rows. Writing a real migration per old version seems heavier than needed for a handful of settings. Dropping and recreating the tables with the defaults is simpler. The test changes TEMP_UNIT to "1" and forces the file's version back to 1. A fresh SettingsDatabase should then report TEMP_UNIT as "0".